When opening a project file fails because its version cannot be read, or because migrating it raises a ProjectFileAccessException, the partly opened file is never released. It stays held after the error. Every failure path should clean up before the error reaches the caller, so files are not left locked or leaked.

The constructor already calls dispose() on several error paths. It does this when the version is newer than CURRENT_VERSION and when migration throws MigrationFailedException. Two paths are left out. If getVersion() itself throws a ProjectFileAccessException, the exception goes straight to the caller and dispose() is never called. The same happens when the migration step throws a ProjectFileAccessException directly instead of wrapping it as a MigrationFailedException. Both leave the underlying resource open, and the caller has no instance to close because construction failed.

I want to keep the rest of the flow unchanged, so I catch these narrowly. getVersion() goes in its own try that disposes and rethrows, and `version` stays assigned exactly once. The migration try gets one more catch, ordered next to the MigrationFailedException one, which disposes and rethrows the same exception unchanged. The finally that stops the wait dialogue still runs. A general catch-all is not worth it: callers probably rely on the specific exception types. A test should make getVersion() or a migration step throw a ProjectFileAccessException and check that dispose() ran and that the original exception was rethrown.